The shared block base class has generic mutable fields (`active`, `rightSide`, `turns`, `maxPoint`) that each gate reuses for its own purposes. In the XOR gate, `rightSide` holds which side was pressed and `turns` holds a pin index, which makes the code hard to read. The base class is being trimmed, and the RAM accessors are taking clearer boolean names. After that, the XOR gate should still work the same way: it should highlight the pressed pin, clear that highlight on request, and read and write its boolean RAM words. Its state and comments should use names that say what they mean.

Today, `isHitAt` in the XOR gate records a press by setting inherited fields. It sets `active`, stores `Side.LEFT` or `Side.RIGHT` in `rightSide`, and puts the pin index in `turns`. The draw code then reads those fields to put a red circle on the pressed pin: the start point of an input's hit box, or the end point of an output's. `clearPins` only resets `active`. The constructor also sets up the inherited `maxPoint`. Evaluation reads inputs and writes the output through `readBit` and `writeBit` on the files manager.

The trouble is that these names come from the base class and mean nothing here. `rightSide` can hold LEFT, and `turns` has nothing to do with rotation. The base class is dropping this grab-bag of shared state, and the files manager is moving to `readBool`/`writeBool`. So the gate has to own its press state under names that describe it. The same pattern shows up in the other blocks: the decoder declares its own `isActive` and `side`, and the buffer its own `shapeDrawer`, `borderC` and `textLayout`.

I could keep the base fields and only rename them there. But that leaves every subclass sharing one meaning-free slot. Declaring the fields on the class keeps each gate's meaning local, and it means the base can shrink without guessing how each subclass used them. So I give the XOR gate `isActive`, `pinOrientation` (a `Side`), `pressedIndex` and `tempPoint`. `tempPoint` is allocated in place of `maxPoint`. I still need to check that nothing else in this class reads `maxPoint` under the old name. I also need to check that `position`, `center`, `leftCount` and the other fields it keeps using are still provided by the base class.

Edge cases. Before the first press, `pinOrientation` is null and `pressedIndex` is 0. The highlight switch runs only inside `if (isActive)`, so the null value is never switched on. `clearPins` must set `isActive` back to false, or a stale highlight would be drawn at an index from an earlier layout. In the output branch, `pressedIndex` indexes `rightPins`, which is bounded by the single output, so index 0 is the only valid value. The evaluation logic has to stay exactly as it is: an unrouted input reads as false, the third input is read only in its branch, and the output is written only when its route is assigned. Only the accessor names change.

A few comments point at names that are going away. The note about the output count bounding loops should mention `drawSymbol`. The `getPinAt` note should say `hasMorePins` reports false after three input calls. That also frees `isActive` for the field. The negation-bubble notes should describe points C and D by their roles, `lineStart` and `circleCenter`, while the `setPointC`/`getPointD` calls themselves stay as they are. Outside this class, the files manager, `Block` and the other gates change along with it. Any remaining subclass that still touches the removed fields needs a look.

A test should press an input pin and an output pin. It should check that the highlight state records the right side and index, and that `clearPins` turns it off. For evaluation, it should route two inputs, write known booleans to their RAM words, run the step, and check that the output word holds their XOR. It should also confirm that an unrouted input counts as false and that an unrouted output leaves its word untouched.